Across the forms and annotation-appearance code, PDF dictionary keys and names such as /DA, /AP, /Rect and the /DA font resource name are held as plain byte strings. Nothing tells them apart from arbitrary content bytes, so a key can be passed where content is expected, or the reverse, and the compiler cannot catch it. I want these keys and names to use the library's dedicated PDF key type consistently, including in the public default-appearance API (its constructor, value accessor and font-name accessor). That keeps key handling uniform across the form-appearance code and makes misuse a compile error.

Right now DefaultAppearance stores the /DA value as a ByteString and looks it up with a ByteString DA_KEY. It also reports the Tf font resource name through FontAndSize as a ByteString, with an empty ByteString and size 0 standing for "no Tf found". readDaString starts from an empty ByteString and replaces it with the field's /DA when Destination.findAttribute finds one. The same pattern, a ByteString.of constant per dictionary key, repeats in AcroFormFonts, FormAppearances and AnnotationAppearances2. Those classes also pass names such as the appearance state and button captions as ByteString.

The problem is that keys and names share a type with every other byte sequence, so nothing stops them from being mixed up. I am moving them to PdfKey, and doing it in one sweep, because these classes pass values to each other. AcroFormFonts reads the DA font name that DefaultAppearance produces, and FormAppearances hands names on to ButtonAppearance. Converting only some of them would leave conversions at every boundary. In this class I replace DA_KEY, the value field, the constructor parameter, getValue, the FontAndSize component and getFontName, and the empty sentinel in both FontAndSize.empty and readDaString. I leave the PdfName operator constants (Tf, g, rg, k) alone, since they are already typed.

Some callers need checking. Destination.findAttribute has to accept a PdfKey. getBytes2 on the found object, and ActionUtil.toByteString on the token with its leading slash dropped, must give back something assignable to PdfKey, or they need a PdfKey-returning variant. Every public user of the constructor, getValue and getFontName must change too. The /DA value is really string content rather than a key, which is a slight stretch of the type. I will keep it consistent for now and note it.

Tests should confirm that the empty-/DA case still differs from the no-Tf case. They should also check that a /DA of the form "/Helv 12 Tf" yields a font name equal to PdfKey.of("Helv") with size 12, and that name comparisons in AcroFormFonts, such as the Wingdings checks, still match.